Without the pay SDK, the hall always fetches its goods list from a fixed address. Tests cannot point that fetch at the local server. They load the SDK list and then pretend no SDK is in use. The non-SDK list should be redirectable, so tests exercise its real goods.

In PayHallActivity, the SDKTYPE == 1 branch reads GameAPIConst.SDKSHOPURL, which LocalServer already redirects. The SDKTYPE == 0 branch uses a literal string. So PayRoutesTest.setUp sets SDKTYPE to 1, calls PayHallTest.openLoaded(), and only then switches to 0. Every route test therefore runs against the SDK's goods while claiming to be the non-SDK hall. I'll give the non-SDK URL its own mutable constant beside SDKSHOPURL, keeping the current address as its default. LocalServer can then point it at its own gameshop.xml. This follows the existing pattern rather than special-casing tests inside the activity.

setUp then sets SDKTYPE to 0 before openLoaded. The card route's expected admin record changes from 301 to 201, probably because the non-SDK list gives the card a different code. PayHallTest needs its counts and row texts rechecked against each list. Tests should pin that each mode fetches its own list and that the routes record the non-SDK codes.